A GIF wallpaper whose entry is marked "riwod" asks the user about a reward before it is set. If the user declines that dialog, or accepts it while no rewarded ad is ready, they should still reach the live wallpaper chooser. They should not be left with nothing happening. The wallpaper should never become unreachable because an ad is missing or the offer was turned down. This behaviour needs a test, so that both outcomes keep opening the chooser.

This test class covers the GIF wallpaper service. Its last test drives an engine through visibility changes and checks the decoder's current frame index. Nothing in it covers the path from the slider's set button through the reward dialog. I suspect, though I still need to check the slider's reward handling, that one of the two dialog outcomes does not fall through to launching the chooser. Dismissing the dialog is the likely one, and so is accepting with no ad loaded. Whatever I change there, the wanted rule is that both outcomes end in an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.

For the test, I start the test server and rewrite its wallpapers.json, replacing "rain,gif" with "riwod" so the entry takes the reward path. Then I open the slider at position 2. I loop over declined and not declined on the same activity, so one setup covers both branches. Before each click I advance the shadow system clock by two seconds, in case a click guard swallows a quick second press. I wait until the latest ShadowDialog is showing and cast it to the androidx AlertDialog. For the declined case I call cancel(). For the other case I click the positive button; in tests no ad should be loaded, though I still need to confirm that.

After each outcome I wait for a started activity and assert its action. Reading it with getNextStartedActivity consumes it, so the second pass cannot pass on the first pass's intent. The test needs imports for DialogInterface, androidx AlertDialog and ShadowDialog.